The file asset content provider crashes when it gets a URI that has no path, or an empty one. Opening or querying such a URI throws a runtime exception from the provider instead of the expected failure: a file-not-found error for opens, and no asset for queries. Callers should get these normal results so that a malformed URI cannot bring down whoever is resolving it.

In openAssetFile, openTypedAssetFile and query, the asset path is built by calling substring(1) on uri.getPath() to drop the leading slash. Each method then checks whether assetPath is null, so that it can throw FileNotFoundException or skip the length lookup. That check can never succeed. substring never returns null, and if getPath() is null or empty the call throws a NullPointerException or an index exception before the check is reached. The graceful branches the code already has are dead. I want the path computation to yield null whenever getPath() is null or empty, so that those existing branches finally run.

Guarding with TextUtils.isEmpty inline in all three places is the smallest fix. It keeps each method's current structure, and the messages from createErrorMessage, exactly as they are. Catching the runtime exceptions would hide other bugs. A shared helper would be tidier, but three one-line expressions are manageable. A path of just "/" still turns into an empty string rather than null, so how that case behaves probably needs a look. A test should pin down that openAssetFile and openTypedAssetFile throw FileNotFoundException for a pathless URI, and that query takes its no-asset branch rather than crashing.